Every job test keeps its own copy of the "wait for a condition while letting the main thread run" helper. The copies differ in step order, pause length, limit and failure message, so tests time out differently. We want one shared wait that every test uses, with a single behaviour and a single "timed out" failure.

In AnalysisJobTest, the private waitFor checks the condition first. Only after that does it check the 10-second limit, sleep 20 ms and idle the main looper. HistoryJobTest idles before each check. ScanCameraTest and ScanFromImageTest loop 200 times at 25 ms and end with a bare assertTrue. CreateJobTest fails through assertTrue, and another test borrows its copy. ListsSupport has yet another form, built on parkNanos. I'll keep one version, a public static waitFor in ProgramLauncher, since that class already serves as the common test support. It follows the ListsSupport form: idle, check, park 20 ms, up to 10 s, then throw AssertionError("timed out").

For this file, the shared version idles the looper once even when the condition already holds. That extra idle should be harmless. The change here is a static import in place of the private method and the dropped BooleanSupplier import. I still need to check whether ShadowLooper is used elsewhere in this class. Every caller that imported the old copies, including the tests that pull from ListsSupport or CreateJobTest, must switch to the shared one. The existing analysis tests passing unchanged is the check that matters.